Across the erase screen, every place that snapshots the working or original bitmap before a shape, crop, lasso or background-removal step keeps that snapshot in a local called `_t1`. The name says nothing about what the bitmap is for. In the replay and redo paths the same copy is later either composited back through SRC_IN or SRC_OUT, or punched with transparent pixels to build a mask, and a reader has to trace each block to learn that. Please give these locals a clear, consistent name so the code is easier to follow. Behaviour must not change.

Today `applyCropShape`, the step-replay code around the `currentStepMode` branches for the shape, MODE_CROP_IN, MODE_CROP_OUT and MODE_REMOVE_BG cases, and the later loop that redraws `workBitmap` for MODE_LASSO, MODE_CROP_IN, MODE_CROP_OUT and MODE_REMOVE_BG all begin the same way. Each calls `copy(getConfig(), true)` on `workBitmap` or `originalBitmap` and stores the result in a local named `_t1`. In the shape and crop branches the canvas is then cleared, the path is drawn as coverage, and `_t1` is drawn back with a SRC_IN or SRC_OUT xfermode. In the remove-background branches `_t1` instead gets the recorded points set to transparent, becomes `cutMask`, and is optionally passed through `blurAlphaMask` when `currentblurValue` is above zero.

The problem is only readability. `_t1` is an opaque name, and where it is used, it is not obvious that it holds a full copy of the image taken before the canvas is cleared. Why it is named this way is unclear, and it does not matter. What matters is that the comments already talk about "the copy", and the variable should say the same thing.

I'll rename every `_t1` to `imageCopy`. I considered giving the remove-background branches a different name, something mask-like, because there the copy is turned into the mask. But those branches already assign it to `cutMask` right after the points are cleared. That assignment makes the mask role explicit. Keeping one name for "pre-clear copy of the bitmap" across all branches makes the parallel structure easy to see. It also leaves room to factor these near-identical blocks into a shared helper later. I'm not doing that refactor here, because the branches differ in small ways. Some use `drawCanvas` and some build a fresh `tempCanvas`. The xfermodes differ, and the remove-background branches also make a separate `src` copy. Merging them would be a behavioural risk that a rename avoids.

Every `_t1` is a block-local declaration inside an `if`/`else if` arm or inside `applyCropShape`, so the rename cannot shadow anything or collide across branches. The one scope issue to check is whether any of these blocks already declares a local or uses a field called `imageCopy`. Among the neighbouring locals I know of, `src`, `cutMask`, `blurredMask`, `intersectedBitmap`, `tempCanvas`, `paint` and `t`/`points`, none conflict. It is still worth a quick search of the class for a field by that name. I also need to catch every read of `_t1`, not just the declarations. That means the `drawBitmap` calls, the `setPixel` loops, the `cutMask` assignment and the `blurAlphaMask` argument. Missing one would simply fail to compile, so the compiler backs this up.

Nothing else needs to change. No signatures, fields or resources are touched, and the comments already describe the value as a copy, so they stay accurate and now match the code.

Since this is a pure rename, the tests that matter are the ones that would catch an accidental logic change. A replay of a recorded session should produce pixel-identical bitmaps before and after. That session should include lasso, crop in, crop out, wand and background removal, with and without blur. Undo and redo through those steps should also restore the same images. If such golden-image or instrumentation tests exist, running them is enough. Otherwise a quick manual pass over each mode on a device confirms nothing shifted.